The plan screen in AccountHerdScreens builds its header through its own one-off content class, while other screen pieces go through shared lambda classes. The header should be produced the shared way, with the same inputs and the same on-screen result.

Right now the header state is remembered under key 1497485589 from a PlanHeaderContent built from subscriptionViewState, billingMode, compose, herdCount, animalCount and a trailing 1. That last argument looks like a variant selector, which is how the shared lambdas pick which content to render. MultiLambda takes the same argument list, so I can swap the class and keep everything else as it is: the key, the argument order and the selector value. Keeping the key the same probably keeps the remembered slot stable. The top-bar actions in HerdContentLambda are moving to shared lambdas in a similar way, with ActionsLambda wrapping RepositoryLambda.

I still need to check that MultiLambda's variant 1 renders exactly what PlanHeaderContent rendered, and that its constructor takes these argument types. I also need to look for any other uses of PlanHeaderContent before anyone deletes it. The back button and body wrappers stay as they are. A test should confirm that the header still shows the current herd count, animal count and billing mode, and that it updates when the billing mode or the counts change.